The facet-building loop in ListStationFragment walks the facet map through raw types and unchecked casts, and similar noise sits in neighbouring classes: redundant casts and meaningless parameter names. The compiler and lint warn about these. The code should be type-checked and warning-free with no change in behaviour.

Today the loop iterates `facetList.entrySet()` as plain `Object`s. It casts each one to a raw `Map.Entry`, then casts the value to `List<String>` and the key to `String`. None of this is checked by the compiler, so a wrong element type would only fail at runtime, and the unchecked cast draws a warning. Iterating typed `Map.Entry<String, List<String>>` entries removes every cast. This probably needs the `facetList` field to be declared as `Map<String, List<String>>`, which I still need to confirm. If it is raw, the declaration has to be tightened first. The inner local keeps its name and still shadows the field, as the existing comment says, so the body reads the same.

In the same pass I'm fixing the related warnings elsewhere. In StationPriceViewHolder the iterator gets a type, so its cast goes away. The float casts on `distanceTo` go, since it already returns a float. So does the `toString()` after `PrettyTime.format`. The `arg0` parameters in LoginFragment get descriptive names. A test should pin that facet titles and their value lists come out unchanged for a known facet map.